Looking up the divider in the split layout also quietly changes its orientation as a side effect. Lookup should only find the divider, with no mutation. The orientation should still be applied during layout, so that dividers keep matching the pane's orientation.

Right now `findDivider` scans the parent's components for the first `Divider`. Before returning it, the method calls `setOrientation(orientation)` on it. Any caller that only wants to find the divider therefore also mutates it. That is surprising for a method named like a lookup. It also means the orientation update happens in whatever places happen to call the finder, which may include size queries, not only during layout. I want `findDivider` to be a pure query.

The orientation still has to be pushed to the divider, so I move that step into the layout routine. That routine already fetches `first`, `second` and the divider. Right after the lookup, I set the orientation when the divider is non-null. This runs before the code that reads `divider.getX()` or `getY()` based on `orientation`. The null check matters because a container may have no divider at all.

Other callers of `findDivider` probably relied on the side effect. Those still need a look to confirm they only run after a layout pass, or don't care about orientation. A test should pin down two things. First, the divider's orientation matches the layout's after layout runs, including after the orientation flips. Second, calling the finder alone leaves the divider's orientation unchanged.